The vacation-response form's view model, like its sibling account and settings view models, is written against state-holder and coroutine helpers with unclear short names. It also reads application-container fields that no longer line up with what the container provides. As a result the form cannot be built or exercised in a JVM test, and the code is hard to read. The view model should use the standard kotlinx.coroutines state-flow and launch APIs and the container's current dependencies, with loading, editing, dirty tracking and date validation behaving exactly as before. It should then be testable against a loopback JMAP server.

Today AccountFormViewModel keeps its form state in a field typed t8.u0_2. It creates it with t8.i0_2.c and exposes it through t8.i0_2.f. It mutates it with h(expected, new) in retry loops and with j(null, value) for an outright replace. Background work starts through q8.a0_2.t on androidx.lifecycle.z0_2.j(this), with a trailing 3. The same pattern shows up in the baseline list built with ArraysKt.E, the Result failure built with q7.a_2.b, and the editor callback invoked as operation.j. None of these names say what they do. They only make sense if read as MutableStateFlow, StateFlowKt.MutableStateFlow, asStateFlow, compareAndSet, setValue, BuildersKt.launch on the viewModelScope, asList, ResultKt.createFailure and Function1.invoke. I want the code to say that directly, so a test can compile against the real kotlinx.coroutines and Kotlin stdlib types.

Each swap has to keep behaviour identical. h is used as a compare-and-set whose boolean result drives the retry loops in loadForm, updateForm and validateAndSave, so compareAndSet is the right match. j(null, value) after getClass() is the unconditional replace in loadForm's no-account branch, so setValue fits. For launch, the two nulls plus the mask 3 mean context and start were left at their defaults. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default-args bridge. The coroutine bodies, m0_2 and q0_2, keep their odd names. Renaming them is a separate job, and I leave them alone here.

The constructor also reads repository and accountStore from AppContainerProvider. Those reads have to switch to mailService and settingsStore, since those fields probably now hold the MailRepository and AccountStore. AccountListViewModel needs the same remapping, and there its settings field comes from the container's accountStore. SettingsViewModel gets the same flow-type treatment. I still need to check that the container's field types really match the assignments before trusting the names.

Edge cases stay as they are. initialValues is still a fixed five-element list, Boolean.FALSE, "", "", null, null. updateForm still compares it with fieldValues() using equals, so asList must give a list that compares element-wise like before, and it does. The dirty flag in the final copy still turns true only when the values differ from the baseline, so reverting an edit clears it. parseDate still maps a thrown parse error to a Result failure and returns null for it. validateAndSave still accepts equal from and to dates, because the check is compareTo(toDate) <= 0. It sets INVALID_DATES only when from is after to, and does nothing at all without a current account. The save coroutine still gets the snapshot read before the saving flag was written, not the state the loop just produced.

I considered wrapping the old helpers in thin adapters instead of replacing each call site. That would keep two vocabularies for the same operations and still leave test code depending on the unclear types. Direct replacement is mechanical and keeps each loop's shape, so it is easier to review.

The tests should run under Robolectric with a MockWebServer answering the JMAP session, VacationResponse/get and /set. They should check four things. Loading fills the form and clears the loading flag. Editing sets the dirty flag and reverting clears it. A from date after the to date yields INVALID_DATES and sends no /set. Equal dates pass and send exactly one /set built from the pre-save snapshot. A case with no current account should confirm the state is replaced and no request is made.